Each call to listAllEq in DeviceManagerViewModel registers another permanent observer on the EQ point query, so observers pile up for the life of the ViewModel. Repeat calls should reuse the single existing subscription and not add another one.

Right now listAllEq calls getEqPointDao()?.queryAll()?.observeForever every time it runs, and nothing removes those observers. Each screen entry or refresh that calls it adds one more forever-observer. Each one writes a fresh EqCustomData into deviceListPointState whenever the table changes, so one database change produces several writes. isSyncDeviceList in the same class, probably used by getDeviceList, already guards against this, so I want the same pattern: a private isSyncEqList flag that returns early once the observer is in place. Keeping and removing the observer in onCleared would be more complete, but a flag matches the existing code and is enough to stop the pile-up.

One edge case: if getEqPointDao() returns null, the flag is set anyway and later calls never retry. I should check whether the DAO can be null at call time. A test should call listAllEq twice, change the EQ table once, and check that deviceListPointState updates only once.